The history list adapter passes bare integers for data-binding variable and property ids (entry, click and swipe listeners, clicked, openSwipe). Those numbers only hold while the generated id table stays unchanged, so adding any bindable property anywhere can silently bind the wrong variable or refresh the wrong field. The adapter should refer to ids by name so they keep working as bindings evolve.

Right now HistoryAdapter's onBindViewHolder calls setVariable with 10, 17 and 19 for the entry, the click listener and the swipe listener. Inside HistoryEntry, setClicked calls notifyPropertyChanged(3) and setOpenSwipe calls notifyPropertyChanged(20). These values match what ViewHistoryItemBinding currently checks, but they are only a snapshot of the generated id table. The ids are assigned from the full set of bindable names, so a new @Bindable getter or layout variable can shift them. When that happens, setVariable silently returns false or sets the wrong variable, and the clicked or openSwipe UI stops updating. Nothing fails at compile time.

The fix is to use the BR.* constants: BR.entry, BR.onClickListener, BR.onSwipeListener, BR.clicked and BR.openSwipe, with the ru.dalbevel.mentalnote.BR import added. I could keep the integers and add comments, but that still breaks on the next regeneration, so the named constants are the right choice. The same hardcoded numbers appear in EntriesAdapter, FilesAdapter and the binding classes, including their onChange handlers and the _all case. They all need the same treatment so both sides agree. A test should bind a HistoryEntry, toggle clicked and openSwipe, and check that the binding marks the matching dirty bits.